In the terms bottom sheet binding, the local variables in executeBindings() have meaningless names: text, str1 and str2. They hold the subtitle, the subtext and the title, but a reader has to trace each observable to its setText call to learn which is which. The mismatch is easy to miss: text ends up on subtitleView and str1 on subtextView. Anyone maintaining the dirty-flag logic is likely to wire a value to the wrong view. The method should read plainly, with each local named for what it carries and no change in behaviour.

In executeBindings(), the binding copies and clears the dirty flags under the lock. For each flag group it reads the matching ObservableText from the view model and registers it in slots 0 to 3, which must line up with onFieldChange(). It stores each value in a local. Then it pushes those locals to the views under the same masks. Mask 49 covers the title, taken from slot 0, which ends up in str2 and goes to titleView. Mask 52 covers viewModel.subtitle, which ends up in text and goes to subtitleView. Mask 56 covers viewModel.subtext, which ends up in str1 and goes to subtextView. The names say nothing about this mapping. That is the only problem: the wiring itself is correct.

The fix is a pure rename. str2 becomes title, text becomes subtitle, and str1 becomes subtext, matching the view model fields and the target views. I considered a deeper restructuring, such as one helper per observable. I am not doing that, because it would disturb the slot numbers and masks that onFieldChange() depends on. A rename keeps every flag test, registration call and setter call exactly where it is. I must check that no new name clashes with a field or method the class can reach. For example, if the class or BottomSheetBindingBase has a field called title, the local would shadow it. That is harmless here, since the method only reads and writes the locals, but it still needs a look. The visible local and the click-listener logic stay as they are.

No other code refers to these locals, so nothing else needs changing for the rename. A test should confirm that behaviour is unchanged. Setting the title, subtitle and subtext each updates only its own TextView. A null view model leaves all three text views null.